The fragments and response observers reach their hosting activity in two ways: some use the standard `activity` property, others a project-specific `getLifecycleActivity()` or `lifecycleActivity` helper. The mix makes it hard to tell what each call does when the fragment is detached, and the extra helper is one more thing to understand and maintain. I want the donate-pips screen and the other screens that use the helper to use the standard `activity` property. Behaviour must stay the same: re-login on error code "100", an error or success dialog otherwise, then leaving the screen, with no crash after the fragment detaches.

In `DonatePipsFragment`, every error and success branch reaches the host through `getLifecycleActivity()?.`. That call triggers `loginAgainTokenExpired` for error code "100" and otherwise shows `showErrorDialog` or `showSuccessDialog`. In the first two error paths, the dialog callback also goes through the helper to call `onBackPressed`. In the donate-result path, the callback instead checks `isAdded` and then uses `requireActivity().onBackPressed()`. `MyStatsFragment`, `MyProfileFragment`, `PlaylistPhotoPostFragment` and the two edit-post observers do the same through `getLifecycleActivity()` or `lifecycleActivity`. The wrapper adds nothing visible at these call sites that `Fragment.activity` does not already give: a nullable host.

I am replacing each use with `activity?.` and dropping the matching imports, so the shape of every call stays the same. The null-safe call is still what guards against a missing host. The `isAdded` checks before `requireActivity()` stay where they are, and so does the `activity != null` check in `MyProfileFragment.onResume`. I am not wrapping `activity` in a new helper, because that would bring back the same indirection. Before I remove the helpers, I need to confirm that neither one does more than return the host activity, for example by checking lifecycle state. If one does, the swap changes behaviour when a callback runs late. I also need to search for any remaining callers in the screens I am not touching here, and delete the helpers only if none are left.

One edge case matters. Dialog callbacks read `activity` when they fire, not when they are created. A fragment that detached in the meantime gets null, so nothing happens instead of a crash. Tests should pin down three things. Error code "100" calls the re-login flow. Any other error shows the dialog, and dismissing it backs out. Success on donate backs out only while the fragment is still added. None of these paths may throw once the fragment has detached.